After a tint on the manual dispense screen where every canister has enough colourant, pressing Fill Cans crashes instead of opening the fill-colourants screen. It should open that screen with an empty canister selection, so the user can still reach it after a normal dispense.

The Fill Cans click handler builds an intent to Manual_FillColourantsActivity and passes "SelectedCanistors" as Cylno minus its last character, to drop the trailing comma each appended cylinder ID carries. According to the comment, after a tint check Cylno lists only the short canisters. When none are short, Cylno is empty, and substring(0, length()-1) becomes substring(0, -1), which throws. So the crash comes from the empty case, not from the trimming itself. I'll guard it so an empty Cylno passes through unchanged and a non-empty one is still trimmed. That is simpler than removing the trailing comma at every place Cylno is built.

In ManualMachineTest I'll keep the activity that tint() returns. After the successful tint, where the levels of canisters 1 and 2 are checked, I'll click btnFillcans and assert that the next started activity's "SelectedCanistors" extra equals the empty string. This pins the no-shortage case that used to crash. The existing assertions for the short-canister flow should probably still cover the trimmed, non-empty case.